The profile-editing screen talks to the server with bare numbers. It posts request 13 for a profile update and 5 for a photo upload, and its reply handler switches on those same numbers and on result states 0, 1 and 2. Nothing in the screen says what any of them means. A typo or a renumbering would quietly route a reply to the wrong branch. Please make this screen, and the other screens that use the same HTTP helper, refer to request types and result states by meaningful names, with no change in behaviour.

Right now ActivityEditMydata calls MyHttpConnection.post with the literal 13 when the user saves name and school area. It uses the literal 5 when it uploads a photo, and then shows the wait dialog. The handler dismisses that dialog and switches on the same 13 and 5. Inside each case it checks state: 1 shows the network-error toast, 2 does nothing, and 0 reads myglobal.status_API and then clears it. These numbers are only meaningful as part of a contract with MyHttpConnection. The inline Chinese comments hint at that contract, but nothing enforces it. The other screens share the same problem: password recovery uses 4, password change uses 14, product detail uses 10, path list and cancel use 29 and 30, news list and view use 27 and 28, and there are more. A code written in one place and the check for it in another can drift apart without anyone noticing.

I want to refer to named constants on MyHttpConnection instead: SetUserPic, ChgUserData, and NET_RESULT_OK / NET_RESULT_ERROR_SERVER / NET_RESULT_ERROR_CONTENT for the states. A Java enum would be tidier, but post takes an int and the handler reads an int out of the message. The constants therefore have to stay compile-time int constants so they still work as case labels. Anything that is not a compile-time constant would not compile there, so that requirement pins down the form. Each name must keep exactly the value it replaces, 5 and 13, and 0, 1 and 2 for the states. Otherwise requests and replies stop matching.

The ordering of showing and dismissing the wait dialog stays exactly as it is, and so does the clearing of status_API. The same substitution has to be made in every other caller of post and in every handler. A comment in the news list that mentions "request 28" should use the new name as well. A test should check that each constant keeps its old number, and that a save or an upload still reaches its branch with the same toasts.